Waiting for background work is unreliable with long-running threads. A thread marked as long-running is forgotten as soon as it sleeps or waits, even in the middle of its task. Threads that have ended are never forgotten. It should be forgotten only once it has died or gone back to idling in its pool.

At the top of awaitBackground, longRunning drops every thread whose state is WAITING or TIMED_WAITING. That test cannot tell a worker that has finished and is parked waiting for its next task from one that pauses mid-task, for example on a sleep, a lock or a future. In the second case the thread loses its long-running mark while its work is still going, so the wait probably treats it as ordinary busy work again and stalls on it. A thread that has finished is TERMINATED, which neither state matches, so dead threads stay in the set.

I want to drop a thread when it is not alive, or when it is not RUNNABLE and its stack shows it idling in a pool. That means ThreadPoolExecutor.getTask, or park on a CoroutineScheduler$Worker, matched by class-name suffix. A plain state check cannot make this distinction, so the stack is the only signal. A test should check three cases. A long-running thread sleeping mid-task keeps its mark. A pooled thread back in getTask loses it. A terminated thread loses it too.